The encounters database source has fallen out of step with the reworked encounters storage layer, so this module no longer builds. The DAO, the encounter and extra-photo rows, and the row that holds a main photo with its centre were all reshaped. New encounters must still save as unvoted, with no vote and no vote error recorded, and read back as before. The unvoted count must come back as zero, not fail, when the store reports nothing.

Today getEncounters calls encountersDao.getEncounters(), runs the flow on Default, maps it through mapper::mapEncounters and runs on Default again. getUnvotedCount returns the DAO's Int directly. The toEntity helper fills isLiked, mainPhoto, actionInProgress and cameFromPush. The extra-photo helper fills a field called photo. All of this was written against the old persistence types. As I read the reworked DAO and entities, the encounters stream is now a property, encounters. The unvoted count is probably nullable. The entity fields are now named isFeatureLiked and photoWithCenter, with hasVote and votedWithError taking the place of the two old status flags. That mismatch is why the module no longer builds.

I keep the shape of getEncounters and both flowOn calls, so the mapping still runs on Default, and only switch it to the encounters property. For the nullable count I return 0 with the elvis operator, since the interface still promises an Int and "none" is what a missing value means. A new row gets hasVote = false and votedWithError = false, and I reword the KDoc to match; the status still defaults to UNVOTED. PhotoWithCenterDBO probably no longer takes a nullable photo. I assert mainPhoto with !! and leave a comment that the server's cards, built by EncountersPhotoAdapter, always carry one. I do this rather than skip the row or invent a placeholder. I still need to check that no other IEncountersPhoto source can reach here with a null main photo.

The mapper now returns Photo2 from toPhotoInfo, and its callers need a look too. A test should save an encounter and read it back through getEncounters, checking that the fields survive and both vote flags are false. It should also check that getUnvotedCount returns 0 when the DAO gives null.